The cashless content printing screen creates a new background thread pool each time it prints, including on every retry, and never releases any of them. These pools keep their worker threads after the screen is closed, so repeated prints or retries pile up threads. Printing work should run on one worker that belongs to the screen and is released when the screen is destroyed.

Right now onCreate calls Executors.newSingleThreadExecutor() and runs printCashlessContent on the result. The retry path inside the error handling does the same again to run print. Nothing keeps a reference to these executors, so nothing ever shuts them down. A single-thread executor's worker does not exit while the executor is still open, so every print attempt probably leaves a live thread behind, and a user who keeps retrying a failing printer adds one more each time. I will keep one final ExecutorService field, created along with the activity, and send both the first print and retries to it. Since it is single-threaded, a retry queues behind any work still running and cannot overlap it on the printer, which seems right for one device.

I will also override onDestroy to call shutdown() before super.onDestroy(). I am choosing shutdown over shutdownNow on purpose: a print job that has already started can finish, but no new work is accepted. The consequence is that a retry queued after destroy would be rejected, and that needs a look. Any handler posts made after destroy would also still reach a dead activity, which this change leaves as it is. A test should check that retries reuse one executor and that destroying the activity shuts it down.